The entrance screen's clock keeps rescheduling its 30-second refresh even after the fragment's view is destroyed, for example when the page is swiped away or the activity closes. That wastes work and keeps a stale view and text field alive. The refresh should stop once the view goes away.

Right now onCreateView posts an anonymous Runnable on rootView that formats the time into a 24-hour string, sets it on clock, and then calls rootView.postDelayed(this, 30000). Nothing ever cancels it. Once the view is torn down, the loop probably keeps going whenever rootView can still post, holding onto rootView and clock. The same pattern appears in the other copy of this fragment, where the local final clockrunnable needs the same treatment.

Since the callback is anonymous, nothing can remove it. I'll store it in a field, tick, post it as before, and override onDestroyView to call getView().removeCallbacks(tick) before super.onDestroyView(). That is the lifecycle point that matches the view the loop posts on. Stopping in onPause and restarting in onResume would also work, but onResume is empty today, and this keeps the change small. getView() should still be non-null at that point because it runs before super. A test should check that no clock update runs after the view is destroyed, and that recreating the view starts a fresh loop.